Network and disk calls across the app each switch off the main thread by spelling out `withContext(Dispatchers.IO)` inline, dozens of times. That repetition is noisy, and the dispatcher choice is fixed in every call site. It cannot be changed in one place, for example to run these paths deterministically in tests. We want one shared way to say "run this off the main thread", with unchanged behaviour.

Today `PlaceCoverEditor`'s save button launches a coroutine that wraps `vm.service.requestJson("PUT", ...)` in `withContext(Dispatchers.IO)`. It calls `saved()` only after that returns, rethrows `CancellationException`, and clears `saving` in `finally`. The same inline wrapper shows up in the queue actions, releases grab, monitoring PATCH, TV startup and detail loads, request review and cancel, server control polling, and file-details refresh. I'll route all of these through a single suspend helper, `offMain`, that takes a block and returns its result. Each site then swaps in one call and keeps its try/catch/finally exactly as it is.

A shared helper beats per-site injection of a dispatcher parameter. It touches far fewer signatures and gives one place to retarget for tests. The helper must stay a plain suspend `withContext`, so cancellation and exceptions propagate exactly as before. The cancellation rethrow here and the `runCatching` swallowing elsewhere depend on that. Any remaining `Dispatchers.IO` uses elsewhere still need a look, and unused imports should go. A test should pin down that the PUT runs off the main thread, that `saved()` follows only a successful response, and that failures set `err` and reset `saving`.